The Wifiblaster test dialog misbehaves when the Group proto in its arguments cannot be parsed. The dialog should open and show its error state. It should not start a speed test against a group that was never loaded. Separately, the access point description shows the room name where the display name belongs, and the display name where the room belongs. Both should appear in their proper places so users see the correct label for the access point under test.

Today the parse of the Group byte array sits in a try block. On ParseException it logs a warning, calls showError(), and returns early. That happens during argument processing, before onCreateView has inflated the layout and before onCreateTestingView, onCreateResultsView and onCreateFailedView have wired up the views. So showError() probably operates on views that do not exist yet. Later, onResume builds a new WifiblasterTest unconditionally, even though group was never set. Rather than move the parse into onCreateView, I keep it where it is and record the failure in a private boolean field. onCreateView calls showError() only after all three sub-views are set up. onResume returns right after super.onResume() when the flag is set, so no test is created.

The second bug is plain: the result of extractAccessPointRoomData(...).getName() goes into accesspointName, and extractInternationalizedAccessPointDisplayName goes into accesspointRoom. The comment says resolveDescriptionText uses the name first and then the room text, so I swap the two assignments. A test should feed malformed group bytes and check that the dialog displays the failed view, that wifiblasterTest stays null after resume, and that nothing crashes. A second test with a valid group should check that the description uses the internationalized display name.